The home screen's top bar can currently be rendered without the app's ZoneTheme, so its colours and typography may not match the rest of the app. It should always appear themed, the same way the main bottom navigation bar is, wherever the home screen hosts it.

The home fragment already imports ComposeView and probably hosts Compose content. HomeTopBar itself is probably a plain composable with no theme of its own, so any place that renders it directly falls back to default Material styling unless that caller remembers to wrap it. This is the same fix as in the main activity, where NavBar gets a themed wrapper. I will add a small top-level composable in this file that puts HomeTopBar inside ZoneTheme. That gives one themed entry point for a ComposeView's setContent and for previews.

I prefer this to applying ZoneTheme inside HomeTopBar. That would nest themes whenever the bar sits inside an already-themed tree, and it would tie the bar to a single theme. I still need to check every current call site of HomeTopBar. Each one should either switch to the wrapper or already be inside ZoneTheme, so nothing ends up themed twice or left unthemed. A Compose UI or screenshot test should confirm that the bar renders through the wrapper with ZoneTheme's colours.